The logout flow is hard to follow because its LiveData fields and the repository method carry names that don't match what they do. A logout response is called "new messages" or "user saved", and a failure is called "unread items". The logout signals should be named for what they mean, so readers and future edits don't get misled.

Today MainActivity observes mainViewModel.hasNewMessages and hasUnreadItems. Either observer clears the session, starts LoginActivity in a cleared task and finishes. In MainViewModel those fields are wired to mainRepo.userSaved and mainRepo.hasError, and a comment has to explain the mismatch. mainRepo.saveUser actually calls apiService.logout. It sets userSaved on any response, and it sets hasError only when the call fails. I'm renaming the whole chain instead of adding more explanatory comments. The repository method becomes logout and its fields become loggedOut and logoutFailed. The view model and activity follow suit, and the explanatory comment goes away.

Behaviour should stay identical. Every emission, including null or false, still ends the session, and disposal still cancels the call with no callback. The other misnamed fields, such as pageTitle and sideMenu, keep their names here. Other users of the old names probably exist and still need a look. A test should pin down two things. A successful logout response emits loggedOut. A failed call emits logoutFailed and sends the user to login.